The two splash flags in PrefsStore, the privacy one and the guide one, have names that read as "already shown". They actually default to true and get set to false once the user agrees or finishes the guide, so true means the screen is still due. Anyone reading a check like `if (PrefsStore.isSplashPrivacyShown) return` is misled. Rename them so the names match their meaning, without changing any stored data.

Both properties read SHOW_SPLASH_PRIVACY and SHOW_SPLASH_GUIDE from MmkvHelper with a default of true. SplashPrivacyView writes false on agreement, and SplashPicGuideView writes false on the last guide page. AgentEvent.sendEvent and UserViewModel return early while the privacy flag is true. So the value means "still to show", and the isXxxShown names say the opposite. I will rename them to showSplashPrivacy and showSplashGuide, which matches the keys they already use. Flipping the stored meaning would be the other route, but it would need a migration of existing installs' values. The keys themselves must stay exactly as they are so current users keep their state.

Every reference has to move with the rename. That covers SplashFragment (initView, checkPrivacyAgreed, showGuide and the finish check), both splash views, AgentEvent, and UserViewModel with its comments. It also covers the test helpers and tests: AppHarness, DataRulesTest, AdHelperTest, PermissionRequestTest and StartTest. The comment about KEY_SPLASH_GUIDE_TIME names the guide flag, so it needs updating too. The conditions keep their current polarity; this is a pure rename. The existing tests should keep passing unchanged in meaning. prefsFlagsKeepTheirOwnKeys already pins down that the guide flag and splashGuideTime use separate keys.